The featured articles/videos pager adapter never stops listening to feed, read, section and connection events. Every time a fragment showing it loses its view and builds a new one, the old adapter stays registered and keeps reacting to events, and it leaks. Separately, when a featured feed reloads with no articles, the pager is not told, so its page count can disagree with the adapter's data. The wanted outcome is that the adapter stops receiving events once its fragment's view is gone, and that the pager stays in sync after every reload, empty ones included.

Right now the adapter registers feedUpdateListener, articleReadListener, switchSectionListener and connectionChangeListener with AdvanceNews.getEventCentre(), and nothing ever unregisters them. The class comment even says it stays subscribed for its whole life. Because the event centre holds these anonymous listeners, and they reference the adapter, an adapter whose fragment view is gone stays reachable. It keeps handling events such as reloading mModels and notifying a pager that no longer exists. I want a public method that unregisters all four listeners, for the hosting fragment to call when its view is destroyed. An explicit teardown call fits this lifecycle better than trying to infer a dead view inside each listener. The adapter doesn't know its fragment's lifecycle, so the fragment has to call it. Its onDestroyView still needs wiring in whichever fragments create these adapters, and I'll check each subclass owner.

In feedUpdateListener, mModels is reassigned whenever the current feed reloads, but notifyDataSetChangedIfAlive runs only when the new list is non-null and non-empty. That's a real inconsistency. The adapter's data has already changed, so getCount may now report zero, or a different number, while the ViewPager still holds the old count. ViewPager is strict about that mismatch. Notifying unconditionally after every reload keeps the two in agreement. I need to confirm that getCount copes with a null mModels, since the reload can presumably return null.

Tests should check that after the fragment's view is destroyed, none of the four listeners is still registered with the event centre for that event type. A reload that returns no articles should leave the pager's count equal to the adapter's, with no exception. The same stale-listener pattern exists in search's performSearch, and those listeners get unregistered alongside.